Every accessor on a listener entry in RangeListenerManager casts its stored value to ListenerState before reading or writing a field. The casts make the code noisy and bypass compile-time type checking. The accessors should use the state directly, with behaviour unchanged.

Right now each accessor in ListenerEntry — setLocation, setChange, getChange, getRange, getListener, getSheet — reads the inherited value field and casts it to ListenerState on every access. That suggests the base class holds value as a loosely typed reference, probably Object, which ensureUnique then copies as needed. The casts always succeed in practice, but the compiler cannot check them. If the wrong type were ever stored, the error would only show up at runtime, in whichever accessor happened to run first.

I want value to be typed as ListenerState, most likely by making the copy-on-write base class generic and having ListenerEntry bind it to ListenerState. Once that is done, the accessors can drop their casts. A single cast helper would be the lighter option, but it still leaves the type unchecked. The base class declaration, its clone or ensureUnique logic, and any other subclasses probably need updating too, so those still need a look. In setLocation, ensureUnique must still run before the fields are written. A test should show that changing one entry's location does not change a copy that shares its state, and that the getters still return what was set.